The home-screen theme adapter is hard to read and easy to break. Its public field that picks the layout family is called viewType, which is the name RecyclerView uses for the per-item type passed to onCreateViewHolder, so the two are easily confused. Local variables carry the same names as their holder classes, and the wallpaper holder's fields have misleading names like imageView and frameLayout. I want clear, consistent names across the adapters and holders, with no change in which layout is inflated or how rows bind, so future edits are less error-prone.

Today ThemeAdapter stores a constructor argument in a public final int called viewType and switches on it in both onBindViewHolder and onCreateViewHolder. The override's own parameter is named i and is ignored, so every row in one adapter gets the same holder class: the DIY layout for 0, the live one for 1, the plain theme one for 2, and the wallpaper holder otherwise. Binding fills name and number, loads portrait and thumbnail through Glide, swaps the accept and decline drawables depending on the AnsPos preference, and shows a check mark when themeName matches the row's ThemeInfo name.

The cause of the confusion is naming, not logic. The field collides with RecyclerView's own viewType concept, and locals like HomeDiyThemeViewHolder HomeDiyThemeViewHolder shadow the type name, so a reader cannot tell a static reference from an instance one. The wallpaper holder calls its selection indicator imageView even though it is kept as a plain View, and calls its container frameLayout while the sibling holders say frame or container. The ThemeAndStyleAdapter next door already calls the same concept kind, so I align this adapter with it.

I rename the field to kind rather than only renaming the parameter, because the parameter is where viewType belongs. If I gave onCreateViewHolder's parameter the conventional name viewType and left the field as it was, the unqualified switch would silently bind to the parameter, which comes from getItemViewType and probably is not the adapter's kind, changing which layout is inflated. Renaming the field to kind and the constructor argument to kind keeps the switch reading the stored value. I keep the numeric cases and the default branch exactly as they are.

The switch body is one scope, so locals declared at case level in cases 1 and 2 share it with case 0's diyHolder, view and frameLayout, and with path, drawable and drawable1. That is why the new names need to stay distinct: liveHolder and themeHolder, liveAccept and themeAccept, and separate booleans isCurrentLive and isCurrentTheme. The reuse of view, frameLayout and path across cases stays as it is. In the default branch the new locals frame and thumbView live inside the try block, and they must not clash with anything at switch scope; they do not.

Beyond this file, HomeWallpaperViewHolder's fields become portrait, thumb, selectedMark, frame, acceptIcon and declineIcon to match the other holders, and ThemeViewHolder's image becomes selectedMark. Every reader of those fields needs updating, and DrawableLoadListener probably touches holder fields and still needs a look. Because ThemeAdapter.viewType is public, any outside code that reads it has to switch to kind. I also fix the wording in nearby comments where they no longer match.

A test should pin down that behaviour did not move: constructing the adapter with each kind value, 0 through 2 and one higher, yields the expected holder class from onCreateViewHolder regardless of the viewType argument passed in. For binding, it should check that the check mark or selectedMark is visible only when themeName equals the row's name, and that the accept and decline icons swap when AnsPos is not "right".